The Google Drive upload screen is hard to read. The local variable holding the database file to upload is called `filed`, which reads like a typo and says nothing about what it holds. The upload-finished check also calls `toString()` on the uploaded file's ID before taking its length, which adds nothing. Both appear twice, once in the first-time upload path and once in the replace-existing-file path. The wish is for clear names and no redundant calls, with the same upload behaviour, in step with the naming cleanup in the other Drive classes.

There are two upload routines in this activity. One runs when `isFileExistsinGoogleDrive()` returns false. The other replaces a file that is already on Drive. Each fetches the local database through `DBExportImport.getAppDataDirectoryDBFile(getBaseContext())` into a variable named `filed`. It wraps that file in a `FileContent` with the "application/x-sqlite3" type, uses its name as the Drive title, and uses its length to drive the progress dialog. Later, each post-execute branch checks `fileID.toString().length() > 1 && message.equals("done")` before dismissing the dialog.

Nothing here is broken. The problem is readability. `filed` looks like a slip of the keyboard, and a reader has to trace it back to see that it is the database file. I'm renaming it to `dbFile`, the name the existing-file check in the Drive setup class already uses for the same `getAppDataDirectoryDBFile` result, so the classes line up. `fileID` is assigned from `file.getId()`, so it is probably already a String. If so, `toString()` returns the same object, and dropping it leaves the comparison unchanged. I'll confirm the field's declared type before relying on that. I'm keeping this pass to names and the redundant call. A larger refactor, such as merging the two near-identical upload blocks into one helper, would touch control flow, and that belongs in its own change.

Edge cases are few because behaviour should not move. If `fileID` were null, the old `toString()` call and the new `length()` call would both throw at the same point, so that does not change. The title is set twice on `body` in both blocks. I'm only renaming the argument there, so the Drive metadata sent stays the same. Each routine declares its own local `filed`, so the two copies of each rename are independent, and the second routine compiles whether or not the first is changed.

For testing, the app should still build. A first-time upload and a replace-existing upload should each create or update a Drive file with the same title, sqlite3 mime type and parent folder as before. The progress dialog should be dismissed on "done" exactly when the ID is longer than one character.